AdManager is currently a class with a companion object that holds all the shared ad state plus a separately created `instance`. Callers have to reach through `AdManager.instance`, and Java screens already expect `AdManager.INSTANCE`. The ad manager should be one true singleton with a single access path from both Kotlin and Java, and the shared banner view should be usable as a plain field.

Right now AdManager implements MaxAdListener and MaxAdViewAdListener, but its state lives in the companion: `bannerView`, the lateinit `interstitialAd`, the main-looper `handler`, `failureCount`, and `instance = AdManager()`. The listener callbacks run on that instance, while the state sits on the companion. InterstitialReloader and the show runnable get to it through `instance.also`. Nothing stops code from constructing a second AdManager, and Java sees a different shape again. I'll turn the whole thing into a Kotlin `object` that implements both listeners. Then state and callbacks share one instance, and the runnables can use `AdManager.also` directly. I could keep the companion and make the constructor private instead, but that still leaves the two-level access and the odd split.

I'll rename `bannerView` to `adView` and mark it `@JvmField`, so Java reads it as a field rather than through getters. `attachBanner` keeps its logic: detach from any existing parent, then add to the given root. The `!!` on `adView` still means it has to be assigned before attaching.

Every caller has to change. StatusScreen moves to `AdManager.showInterstitial` and `AdManager.attachBanner`. Java callers such as PrivacyScreen use `AdManager.INSTANCE`. The code that assigns the banner and interstitial probably needs a look too. The object now initialises lazily on first access. That includes creating the Handler, but `Looper.getMainLooper()` is fine from any thread.

A test should check that `attachBanner` moves the same `adView` out of an old parent into a new root. It should also check that a reload runs `loadAd` on the shared `interstitialAd`.